When an app whose icon sits inside a folder on the home screen posts a notification, nothing on the home screen reflects it. The folder icon should show the notification count of the apps inside it, and drop it again when a notification is removed. Then badges also work for apps tucked into folders.

The Workspace helper that walks every item takes a list of CellLayouts: the pages, plus the hotseat layout when the launcher and hotseat exist. It then evaluates the op on each child until the op returns true. It already has a `recurse` flag, but a FolderIcon is only visited as itself. The icons inside the folder live in the Folder's own content CellLayout and are never reached, so a badge update keyed on package never finds them. The simplest fix is to treat each folder's content as one more layout to walk. When `recurse` is set and a child is a FolderIcon, I append `getFolder().getContent()` to the list. For that, Folder needs a public `getContent()` that returns `mContent`.

Appending while iterating means the enhanced for loop would throw ConcurrentModificationException, so I switch to an index loop over `layouts.size()`. That also picks up the appended layouts in the same pass. A folder still gets evaluated itself, and then later its contents. Folders can't nest, so the list stays bounded. Whatever does the badge bookkeeping for the folder still needs a look. A test should post and remove notifications and check the app icon counts, including a second app that stays at 0. It should also check that a folder holding the notifying app shows 1 and then 0.